The list item view models, including the tram line badge, extend a FastAdapter base class through a package path and method names that are unclear (a, j, k). That makes them hard to read and fragile against library updates. They should extend the library's documented item base class and override its named view holder, type and layout methods, with no change in how badges and rows look.

LineTramStationViewModel extends com.mikepenz.a.d.a_2 and overrides a(View) to build the ViewHolder, j() for the type id and k() for the layout. Its bind method, a(holder, payloads), calls super.a before setting the line number text and parsing textColor and backgroundColor. The same pattern appears in the city, sync-element, subway line, arrival time and station view models. So I am moving them together to com.mikepenz.fastadapter.items.AbstractItem, with getViewHolder, getType and getLayoutRes, and super.bindView in the bind path. A wrapper class over the unclear base would only keep the unclear names in place.

The bind override in this file keeps the name a(holder, payloads) and its @Override, so I still need to check that it matches a method on AbstractItem and that the adapter calls it. Otherwise the badge is never colored. The return values stay the same: R.id.fastadapter_route_subway_line_id and R.layout.item_line_bus_stop. This type id is also used by LineSubwayStationViewModel. A test should check that getType and getLayoutRes return these values, and that binding sets the text and colors. The code that builds and registers these items probably needs a look as well.